The edit composer card no longer fits the components around it. The attachment, directory-reference and expert rows, the editor text area, the voice bar, the send/stop button and the click modifier have all moved to new names, parameters and model types. The card still passes the old item and chip types and argument names, so the composer does not build against them. The card should work with the current components again and keep its visible behaviour: which chip rows appear, what tapping the card does, voice-bar send readiness, and when send or stop is enabled.

Today EditComposerCard still uses the older component API. Its removal callbacks take FileItem and DirRefItem. Its chip callbacks take EditerChipSpan. It calls the lowercase attachmentRow, dirRefRow and editExpertRow. It passes `interval` to clickableNoVisualEffect. It hands EditComposerTextArea a `controller`, `onAttach`, `isCompact` and `placeholder`. It gives EditVoiceBar `isReadyToSend` and `onCommitText`. It reads EditStrings.chatStop and EditStrings.send, and sizes EditCircleBgButton with `buttonSize`. The collaborators now expose different names and types, and the screen that hosts the card has been reworked around the editor controller. So the card is the piece that no longer lines up.

I am keeping the card's job and layout. The 105 dp minimum outside compact mode stays. The whole card still requests focus when `shouldFocus` is false. The chip column still swallows taps with an empty handler. Only the first expert is shown. I am re-expressing the calls in the current vocabulary. Attachments and directory references become CloudFileModel and DirectoryEntry. Chip removal becomes ChipRemoval. Pasted chips arrive as a List<Segment>, which means importing Segment from the common input editor. The rows become EditAttachmentRow (now taking `attachments`), EditDirRefRow and EditExpertRow.

The expert needs real thought. The experts list in the ui state now appears to hold summon picks (EditSummonItem), while EditExpertRow wants an ExpertItem. I could change EditExpertRow to accept the summon item. I would rather keep the row a plain view of an expert, though, and convert at the call site with a small private mapper. That mapper builds an ExpertItem from skillId, name, displayName, scope, creatorUk, avatar and darkAvatar. It turns a null scope into an empty string and converts skillId with toInt(). That conversion probably holds for the ids the composer sees, but a non-numeric id would throw, so it is worth checking. The quotes, files and dirRefs lists are cast to their concrete element types before they reach the rows. Those casts are unchecked, so I need to confirm that the state really fills them with QuoteItem, CloudFileModel and DirectoryEntry.

The text area and voice bar mostly move to new parameter names with the same values. The text area now takes `editorController`, `onEditorAttached`, `isInputExpanded`, `onStop`, `hint`, `height` and `fraction`. The `alpha` fade still goes in through `fraction`, so the text area and collapsed composer fade together. `isCompact` is no longer passed to the text area, and I should confirm it does not need the flag. `isGenerating` now goes through `isRecording`, and I need to make sure that parameter really means "route the voice tap to stop" and not a recording indicator. The voice bar gets `isSending` and `onStop`, still fed from `isReadyToSend() && sendEnabled` and onVoiceStop.

For the send/stop button, the strings come through EditStrings.getChatStop and getSend against Res.string, and the size goes through `size`. The enabled rule and the colour choice stay as they are. Around the card, the hosting screen now applies the editor's pending commands and clears the controller itself. The collapsed action row lives in its own EditCollapsedComposer. Its callers and the editor bar bridge must agree on ChipRemoval and Segment, or the callbacks will not thread through.

A test should pin down several things. The expert row shows the mapped first summon pick, with an empty scope when it is null. Nothing renders for the expert when the list is empty. Tapping the card requests focus only when `shouldFocus` is false, and taps on the chip rows do not. The voice bar's send is live only when the state is ready and `sendEnabled` is true. The button shows stop and stays clickable while generating with nothing ready, and is otherwise enabled only when ready and `sendEnabled`.